The base toolbar-and-cast activity is very hard to read and maintain. It extends `c_2`, keeps a field typed `b`, and calls methods such as `I().u(true)`, `a.a(...)`, `b.f(this)` and `castContext.g(...)`. Nobody can tell what these do without digging through the libraries. The comments even refer to calls like "a.a" and "castContext.a".

I want this class, and the code that shares these names, to use the real AppCompat, Cast and Play-services API names. Behaviour must not change. Anyone touching casting or the toolbar should be able to follow the code.

Right now `CastToolbarActivity` extends `c_2`. A static block calls `e_2.A(true)` once when the class loads. The class holds a `b` castContext and an anonymous `d_2` listener whose `v(int)` callback schedules the intro check 1000 ms later for any state other than 1. The intro is built through `e_2.a` with `d`, `c`, `a()` and `a()`. The toolbar setup calls `x`, `P` and a chain of `I()` calls. The cast button comes from `a.a(...)`. Play services availability is tested with `common.b.k().e(this) == 0`, the context is obtained with `b.f(this)`, and the listener is attached with `castContext.a` in onResume and detached with `castContext.g` in onPause. The logic is fine; the names are simply unclear, so every read needs a lookup.

The context and the surrounding comments settle most of the mapping:
- The base class is `AppCompatActivity` and the static call is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.
- The listener is a `CastStateListener` with `onCastStateChanged`.
- The overlay is `IntroductoryOverlay.Builder` with `setTitleText`, `setSingleTime`, `build` and `show`.
- The toolbar calls are `inflateMenu`, `setSupportActionBar` and `getSupportActionBar`.
- The cast button comes from `CastButtonFactory.setUpMediaRouteButton`.
- The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and the shared context comes from `CastContext.getSharedInstance`.
- The listener calls are `addCastStateListener` and `removeCastStateListener`.

For the four action bar calls I map `u`, `t`, `x` and `v` to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The `t` mapping matches how SettingsActivity uses the same method.

I'm doing a straight rename, not adding wrapper helpers or aliases. Aliases would keep the confusing layer alive and add code for no behavioural gain. Where the class already writes fully qualified names inline, such as the listener type and the overlay builder, I keep that form and only swap the names. That keeps the edit mechanical and easy to review. The `CastContext` import replaces the `b` import directly.

Everything else must keep its exact current form:
- the `sessionState != 1` test;
- the `instanceof MediaRouteButton` guard before building the intro;
- the try/catch around the cast button setup that hides the item and nulls `castMenuItem`;
- the try/catch around getting the shared context that leaves it null;
- the null checks on `castContext` in onPause and onResume.

The static block stays static so the vector flag is still set before any subclass instance exists. The comment that pairs onPause with onResume now has to name `addCastStateListener` rather than `castContext.a`. The comment about the cast button failure path should name `setUpMediaRouteButton`.

This can't be done in one file alone. Other classes use the same names for the same types:
- `DelegatingPreferenceActivity` uses `e_2` for the delegate and `a` for the action bar.
- `SettingsActivity` calls `ab.t(true)`.
- `SplashActivity` extends `c_2`.
- `FullScreenPlayerActivity` extends this class and calls `MediaControllerCompat`, `ContextCompat`, `DrawableCompat` and Snackbar through short names.

Those need the same treatment together, or the build breaks midway. Other subclasses of this activity probably call inherited short names too, and each still needs a look.

A test should show that behaviour is unchanged:
- The cast state listener is added on resume and removed on pause whenever the context exists, and never touched when it is null.
- The cast menu item is hidden when no context is available or the button setup throws.
- The intro overlay is only attempted when the action view is a MediaRouteButton.
- The action bar still ends up with home-as-up enabled and the home drawable as its indicator.